The `ForeignBuildingDate` preview functions no longer build against the current shapes of `DateUiData`, `Schedule` and `CountInfo`. That breaks compilation of the module, which blocks the new overseas list and room ViewModel tests. The previews should compile again and still show the same three cases: a default schedule, a long 35-day span that exercises the ellipsis in the date block, and the same long span with a bracketed day count of 24 that differs from the span.

Each preview currently builds its data in a way the models probably no longer accept. The default preview leaves out `days`. The two long-span previews construct `Schedule` with both start and end calendars. All three pass `CountInfo` arguments by name (`roomCount`, `adultCount`, `childrenCount`). The surrounding code already treats these models differently. The item card list ViewModel fills `DateUiData` positionally with `schedule?.betweenDay ?: 1` and clears the listener through a `countChangeListener` property. The new room test builds a schedule as `Schedule(start).apply { end = ... }` and a count as `CountInfo(1, 2, 0)`. So the previews should use those same forms.

I'll make `days` explicit everywhere. The default preview gets 1, which matches the `?: 1` fallback. The first long-span preview gets 35 so its number agrees with its comment about an 18-to-53-day span. The third preview keeps 24, because its comment depends on `days` differing from the span. For `Schedule` I'll pass the start calendar to the constructor and set `end` in an `apply`, the same pattern the room test uses.

`CountInfo` goes positional as `(2, 3, 1)`. This is the one real risk. Named arguments protected the meaning before, and now the order has to be room, adult, children. The room test's `CountInfo(1, 2, 0)` suggests that order, but I still need to check it against the constructor, or the preview will quietly show swapped counts. These are previews, so no unit test covers them. The check is that the module compiles and that each preview renders 2 rooms, 3 adults and 1 child with the intended date range and bracketed day count.